The GUI drawing methods in the item repair screen, and in the shared screen base class, still take parameters named par1, par2 and par3. Readers cannot tell which value is the mouse position and which is the partial tick. Rename these parameters so each one says what it carries.

In GuIItemRepair, func_146976_a takes a float and two ints, which are the partial tick and the mouse coordinates passed to the background draw. func_146979_b takes two ints, the mouse coordinates for the foreground. Neither body uses these parameters by name yet. The background method only binds the texture and draws, and the foreground method is empty. So renaming them to partialTicks, mouseX and mouseY changes no behaviour and only makes their meaning clear to the next person who edits these methods.

The same naming should hold in GuiScreenBase. Its func_73863_a passes par1 and par2 on to drawGuiContainerBackgroundLayer, to super.func_73863_a and to drawGuiContainerForegroundLayer. I rename those, and every use inside the body, to mouseX and mouseY. I leave data0 as it is to keep this change small. The signatures must keep the same types and order so the @Override annotations still match. A test cannot observe a rename; a clean compile is the check.